Across the service wiring, the HTTP client object is typed with the unclear name pd.B_2, and services are created by calling a single-letter method b on it. Anyone reading SwitchingProvider cannot tell that this is a Retrofit instance, and it does not match the strings in the code, which already say "retrofit.create(...)". I want the conversation field, proactive messaging and frontend events services to be obtained through the standard Retrofit API, so the code reads as what it is and fits the rest of the project. Behaviour should not change.

Right now SwitchingProvider builds ConversationFieldService from component.dataSupplier. In its provider path it builds ProactiveMessagingService when kind is non-zero and FrontendEventsApi otherwise. Each time it pulls a pd.B_2 from a supplier and calls b(SomeService.class), then casts the result. The null-check messages passed to k_2.e already read "retrofit.create(...)", so b is clearly Retrofit's create and pd.B_2 is Retrofit. The cryptic type is the whole problem: it hides the real library behind an unclear name.

The fix is to type these locals as retrofit2.Retrofit, call create, and import the class. Changing only this file won't compile, though. The suppliers that hand out the object must produce Retrofit too. That means ServiceComponent.restClient and AppComponent.networkProvider become Retrofit providers. The builders in ConversationSessionProvider and LabReportDownloader switch to Retrofit.Builder, with baseUrl, client and addConverterFactory, taking OkHttpClient and MoshiConverterFactory. TaggedHolder's SettingsApi path needs the same switch. I also need to check that component.dataSupplier's declared type becomes Retrofit, since its declaration isn't part of this update. Otherwise the assignment won't type-check. Keeping the casts on Gb.a_2.get() is the least invasive choice. Making the supplier generics precise everywhere would mean touching the Gb.a_2 plumbing, which I'd rather leave alone.

The k_2.f and k_2.e null checks and their messages stay exactly as they are, and the kind branch keeps its logic: non-zero gives ProactiveMessagingService, zero gives FrontendEventsApi. A test should resolve each service through SwitchingProvider with a real Retrofit built on a dummy base URL. It should assert that the returned proxies implement the expected interfaces for both kind values.